The print catalog types code no longer builds. The print base and catalog classes it depends on have been renamed or moved into enclosing classes: the boolean and integer config properties, the data field type, the container object and the catalog printer. This file still refers to them under their old names and locations. It should compile again against the current class layout and behave exactly as before. In particular, the property keys stored in existing print configurations, such as "StichWortRewind" and "multilangcount", must not change, or saved configurations will stop loading.

Today this file declares the nested print types for the catalog. PrintDataControlSection holds two boolean toggles, rewindToggle and reReadToggle, plus sort and group field properties. PrintMultiLanguageSection holds an integer languageCount. The page-function code loops over a cell's fieldList and switches on each field's value type. It also collects the cell's fields into an ArrayList before passing them to the printer. All of these use the short names BooleanProperty, IntegerProperty and DataField. The file also imports PrintContainerObject straight from the print base package and CatalogPrinter as a top-level class in the catalog package.

Those names no longer match the project. Judging from the neighbouring catalog files, the property classes are now PrintBoolProperty and PrintIntProperty in printConfigProperties. The data field class is PrintDataField in printConfigPropertiesDataField. PrintContainerObject is now nested in PrintDataCore, and CatalogPrinter is nested in printDataObjectCatalog. Nothing in this file's logic is wrong. It simply points at types that no longer exist where it looks for them, so the build stops here.

I'll fix the imports to the new nested or renamed locations and switch the field declarations, constructor calls, the loop-local field variable and the generic argument of valueList to the new type names. Another file here writes the fully qualified name inline at each use. I prefer imports instead, because this file already works through imports. Fully qualified names in a dozen places would make the section classes harder to read without adding anything. I am not adding aliases or compatibility wrappers under the old names. That would keep two names for one concept alive, and the rest of the code has already moved to the new ones.

The main thing to get right is the string arguments. The comment in PrintDataControlSection says keys like "StichWortRewind" belong to stored print configurations, and renaming them breaks configurations already saved. So while I swap the constructors I leave every first argument exactly as it is: "StichWortRewind", "StichWortReReadAllItems", "StichWortSort" and "multilangcount". The display texts beginning with "!!" also stay as they are. Only the Java type changes. I should check that PrintBoolProperty and PrintIntProperty take the same (name, caption, owner) constructor the old classes did. I also need to confirm that getField still returns the type I now declare, since fieldList's return type probably moved to PrintDataField along with everything else.

Other places need a look too. The remaining imports, such as PrintStaticDrawingObject, DataFieldProperty, GroupFieldProperty, SortFieldProperty, PrintPage, PrintSection and printDataObjectBase, appear unchanged. I should still confirm each one resolves. The sibling catalog files are being moved to the same names at the same time, and PageFunctionRow is referenced from elsewhere as nested inside printCatalogPrintTypes. Its constructor signature therefore has to stay compatible with the callers that build it from a cell, a row index, value types and a catalog index. Further files outside this package probably still use the old names and will need the same treatment.

For tests, the first check is that the module compiles with no leftover reference to BooleanProperty, IntegerProperty or DataField in this package. Beyond that, a test should load a saved print configuration that sets StichWortRewind, StichWortReReadAllItems and multilangcount. It should assert that rewindToggle, reReadToggle and languageCount come back with the stored values, which proves the keys are unchanged. It is also worth exercising the page-function path once. A cell whose fields include page or chapter function values should still be filled for the section index, and all fields of the cell, not only function fields, should still be passed to the printer.